The IR activities (ProjGUI, TVGUI, ACGUI, DSLRGUI and others) use cryptic or misleading field names for their IR state: IRb, mIR, mIR_ready, LGIRst, LGIRst2, adman, mCIR. In ACGUI the "LGIRst" flag is called lgIrEnabled, although turning it on actually makes older LG phones skip the LG SDK. These names make the three-way IR setup and its matching branch in the send code hard to follow. I want the fields to have clear, consistent names across all activities, with no change in behaviour and no change to the saved preference keys.

Today ProjGUI keeps its IR state in fields whose names say little. IRb holds whether ConsumerIrManager reports an emitter. mIR is the LG IRBlaster. mIR_ready is set to true in the IRBlasterReady callback. LGIRst is loaded from the "LGIRst" preference and, when true, sends LG phones below API M away from the LG SDK branch. That three-way choice (HTC, LG, generic) has to line up with the one in SendIR, and the comments say so. Still, IRb or LGIRst don't tell a reader what is being tested. Other activities are worse. ACGUI calls the same preference lgIrEnabled, which reads the wrong way round: ACGUI's own comment says that with "LGIRst" on, the LG SDK is skipped.

The fix is a pure rename, done the same way in every activity so one name means one thing everywhere. IRb becomes irEmitterAvailable, mIR becomes irBlaster, mIR_ready becomes irBlasterReady, and LGIRst becomes lgIrOff. The last one matches what the flag does: it turns the LG path off. Where "LGIRst2" is read (TVGUI, ACGUI), it maps to lgIrForced, which ACGUI already uses. TVGUI's and DSLRGUI's adman becomes manufacturer, matching ProjGUI. mCIR and CIR become compatIrManager and consumerIrManager. DSLRGUI's av, sIR and irS become androidVersion, irdaWriteMethod and irdaService.

I could rename the preference keys too, so that the field and the key agree. I won't. Those keys are stored on users' devices, and renaming them would quietly reset everyone's LG setting unless I add a migration. So getBoolean("LGIRst", false) and getBoolean("LGIRst2", false) keep their string literals, and only the Java fields change. Keeping the branch conditions character-for-character the same apart from the names also keeps the setup and send branches in step.

The comments need the same care as the code. ProjGUI says mIR stays null when the SDK is unsupported, and ACGUI says sendIRCode calls mIR and uses mCIR. If those comments keep the old names, they will point at fields that no longer exist, so I update them in the same pass. For ProjGUI that means onCreate, the ready callback, and the LG branch in SendIR that calls sendIRPattern. In the other activities, I probably need to look at each send method and any place that reads these fields, including layouts or helpers that touch the public irEmitterAvailable. Other files in the project are also changing and may refer to these fields, so I'll check them before assuming the rename is complete.

For edge cases, none of the logic should change. The early return when irBlaster is null, the toast when no emitter is found, the API-level checks, and the conversion of carrier cycles to microseconds before sendIRPattern all stay as they are. I also leave ProjGUI's LG condition exactly as it is. It has no counterpart to lgIrForced, and changing that would be a behaviour change, which is outside this task.

To test it, the build must compile with no leftover references to the old names. On an LG device below M, each activity should still reach the LG SDK when "LGIRst" is false and the generic path when it is true. A previously saved "LGIRst" or "LGIRst2" value should still be honoured after the update. HTC and generic devices should transmit as before.